The TV series player activity no longer builds because the classes it depends on have renamed their members: the playback position store, the series and movie progress stores, the episode info dialog, the request queue, and the series and video item models. Resuming an episode, saving watch progress, showing the plot and year, and looking up series details all sit behind these calls. The activity should compile against the current names and behave exactly as it does now: the same resume checks, the same progress records, the same "No Information" fallbacks and the same lookup query.

The activity reaches into several helpers by member name. For resume, it asks playbackPositionStore for its key collection through getKeys and reads the saved time through getTime. When saving, it uses updateTime or addEntry. The two progress stores are driven through contains, update and add. The episode info dialog is opened with show. Requests go onto the queue through enqueue. On the models it reads seasonName from SeriesItem, plot, categoryName, releaseYear and mediaType from VideoItem, and releaseYear and mediaType from ContentStore.currentSeries. Those members now carry other names, so none of these call sites resolve. The fix is to point each one at the current name and change nothing else.

The pairings are getNames for the key list, getTimeOrZero for the stored time, and insertRecord for a new position entry. For both progress stores they are hasSeries, updateSeriesEpisode and insertSeriesEpisode. The dialog call becomes showInfo, and the queue call becomes add. On the models, SeriesItem exposes name, VideoItem exposes description, category, year and tmdbId, and the current series exposes releaseDate and tmdbId. I keep the surrounding checks exactly as written: null, empty and "n/a" plots still fall back to R.string.no_information, and a year of "No Information" still leaves the year parameter empty. The argument order for every store write stays the same: key and position, then duration where one is passed.

Two spots need a closer look. In the third TMDB lookup method, the current series is already checked through releaseDate, but the year is then read from releaseYear. With the rename, both the check and the read use releaseDate, so that block becomes consistent. Also, getTimeOrZero probably hands back a zero value instead of nothing when a key has no time. The result still goes through Integer.parseInt inside the same try. The existing comment about unparseable text throwing to the outer catch before isResumePending is cleared still holds, and so does the check that skips the dialog when the saved time exceeds the duration. I also add a long pendingSeekPosition next to lastSeekActionTime. Where it gets set and read still needs a look before I rely on it.

I considered adding thin wrappers on the stores and models that keep the old names alive. That would spread two vocabularies across the project, and the neighbouring classes are already moving to the new names. One example is SeriesItemClickListener, which now reads channelItem.group. So I rename at the call sites instead.

The lookup URL is the part most exposed to a silent change. Where it used mediaType it now uses tmdbId. That field is concatenated straight after the base URL and before "&iso_code=". The rest of the query keeps its shape: the language code, the year, then the title encoded with URLEncoder, with the UTF-8 fallback in the catch. Whether tmdbId holds the same value that mediaType used to hold still needs checking in the model classes, because the request would change shape if it does not.

A test should pin down the following. Resume offers the dialog only when the key is listed by getNames and the parsed time fits within the duration. Saving updates an existing key and inserts a new one with the position and duration as strings. The progress stores get an update for a known name and an insert otherwise. The info text shows description, or the no-information string for null, empty or "n/a". The lookup URL carries the identifier, the language code, an empty year for "No Information", and a title such as "Doctor Who" encoded as Doctor+Who.